In the Java bindings, `ITaggable` exposes no members, so Java code that holds a taggable construct through the interface has no way to reach its tags. Java users need a way to get the construct's tag manager from an `ITaggable` so they can set, remove and format tags, matching what the underlying jsii type offers.

Right now `ITaggable` is only a marker that extends `JsiiSerializable`. Its `Jsii$Proxy` holds nothing but the constructor that takes a `JsiiObjectRef`. The jsii type behind it has a `tags` property of type `TagManager`, and the interface does not surface it. So a JavaScript object that reaches Java as an `ITaggable` proxy shows no tags at all. I will declare a `@NotNull` `getTags()` on the interface and write a short Javadoc for it. The proxy then overrides it with `jsiiGet("tags", TagManager.class)`. This follows the pattern the proxies elsewhere already use for `getConnections` and `getServiceArn`, so nothing new needs inventing.

Adding an abstract method breaks any concrete Java class that implements `ITaggable` directly. I still need to check those classes and make sure each one implements `getTags()`. Interfaces that extend `ITaggable` inherit the method, and their proxies will probably need the same override. A test should check that a proxy for a taggable object returns a non-null `TagManager` read from the `tags` property.